Loading more comments on the My Comments screen should go through the same load-more callback that other list screens implement. Today the listener's method name does not match, and it starts the page load itself by reaching into the view model's coroutine internals.

The listener currently overrides onLoadMore. The other LoaderListener implementations override loadMore, so this one probably does not match the interface method and is never called as intended. The body also does the view model's job for it. It gets a viewModelScope for MyCommentsViewModel, builds a dispatcher local it never uses, and constructs MyCommentsViewModel$readMore$1 directly on IoDispatcherHolder.INSTANCE. It then writes the resulting job into model.readMoreJob, replacing the stored reference without cancelling the earlier job.

I'll rename the override to loadMore and have it call model.readMore(). That way the view model owns its scope, its dispatcher and the readMoreJob bookkeeping, and the fragment only passes on the request. The delete, ranking, order and mall listeners are being moved to the same pattern. Whether readMore cancels a still-running job is up to the view model, and that still needs a look. A test should check two things: invoking loadMore through the LoaderListener type reaches the view model's readMore exactly once, and repeated calls each ask for the next page.